String-to-number parsing helpers live on DateUtils, a date utility class. Call sites parse sample rates, font sizes, counts and delays through it, which is confusing. Parsing should go through a utility whose name fits the job. SlimLadyTask's sample-rate parse should keep its current behavior, including the default of 10.

In SlimLadyTask, the sample rate for ConfigSampleGate is parsed from the sampleConfig string with DateUtils.parseInt(sampleConfig, 10). The value has nothing to do with dates. Other callers use DateUtils the same way for font sizes, page counts and alert delays. The string-parsing helpers are now being gathered on StringParseUtil, so this call should move there too. The fully-qualified reference is the simple fix. Adding an import for one use gains nothing, and the file already writes the other slimlady types with their full names.

StringParseUtil.parseInt(String, int) has the same shape, and a sibling call site uses it with a default. I expect it keeps the contract that a null, empty or malformed string gives the default. I still need to check that against the old DateUtils.parseInt, because the gate's sample rate depends on it. Any remaining references to the old DateUtils parse methods elsewhere probably need the same move. A test should check that a numeric string parses to its value, and that null or non-numeric input falls back to 10.